New end-to-end tests for support and notifications need a signed-in user past the PIN lock. Getting there means tapping the keypad digits the way a finger does. Today only the PIN lock test knows how to do that, as a private helper. The other test classes should be able to enter and create a PIN without copying that code.

PinLockTest has a private enter(pin) that finds the R.id.view_pinlock RecyclerView. For each digit it picks the child whose R.id.buttonNumber Button shows that digit. It dispatches ACTION_DOWN then ACTION_UP, because the keys answer the end of the touch, and idles the main looper after each key. The coming SupportTest and NotificationsTest both start signed in as dana and must first create a PIN by entering it twice. Copying the tap loop into each class would mean keeping several copies in step. So I'm moving it onto NewAppRun as enterPin. NewAppRun already owns activity and the looper idling, and it already imports MotionEvent.

Next to it goes createPin, the first-start flow. It idles, enters the PIN, and waits until tv_passcode shows pin_repeat. Then it enters the PIN again and waits until the destination is no longer pinFragment. PinLockTest's enter simply delegates to app.enterPin, so its Button, MotionEvent and RecyclerView imports go. Its existing tests, such as thePinIsCreatedThenAskedForWhenTheAppComesBack, should pass unchanged. The new suites exercise createPin in their setup.